The Dagger factory for the cached DHP service config, DigitalPlatformModule_ProvidesDhpServiceConfigWithCacheFactory, is written against types with unclear names: Wc.d_2, Wc.h_2 and the static helper Wc.g_2.f. Nobody reading it can tell what contract it implements, what its provider field is, or what the wrapper around the module call checks. This is hard to maintain and differs from ordinary Dagger factories. I want this factory to use Dagger's own factory, provider and null-check types, and the sibling config factories need the same treatment.

The factory implements d_2<ServiceConfigDhpCache> and keeps an h_2<Environment> as its environment provider. It takes that provider in both the constructor and the static create method. The static providesDhpServiceConfigWithCache method passes the module's result through g_2.f before returning it. Judging by its position and the factory shape, d_2 is probably the factory interface and h_2 the provider. g_2.f is probably the check that a @Provides method did not return null. The names say none of this, so I would rather point to the real Dagger types than leave a note explaining the aliases.

The mapping I plan is d_2 to dagger.internal.Factory, h_2 to dagger.internal.Provider, and g_2.f to Preconditions.checkNotNullFromProvides. That is the form Dagger's generated factories normally take. I could also rename the Wc classes in place. That would still leave a private copy of Dagger's contract that can drift from the real one, and callers building these factories would still need it. Switching the imports keeps the class layout, field names, constructor and create signatures as they are, apart from the provider type.

The other DigitalPlatformModule factories and the ReleaseAppModule Helix factory use the same three names. They need the same switch so the graph stays consistent. Callers of create, probably the component, must then pass dagger.internal.Provider instances, which still needs checking. A test should confirm two things: the factory returns the module's ServiceConfigDhpCache for a given Environment, and a null return from the module still fails with a null-check error rather than passing through.